The GDT bridge forwards in-game purchases to the GDT action SDK as an onPurchase event carrying order, product, amount, the examplecorp channel and CNY currency. We no longer want purchases reported through GDT. The other events (start, register, user id, role, level, quest finish) should be reported exactly as before.

Right now the bridge's purchase path maps its arguments into a GDTAction.onPurchase call. It fills in the examplecorp channel, CNY as the currency and a trailing true, so "o1, p1, gems, 6, 2" becomes "onPurchase(o1, p1, gems, 6, examplecorp, CNY, 2, true)". Purchase events should stop reaching GDT. I could leave the bridge's onPurchase in place as an empty no-op, but then callers would keep invoking something that silently does nothing. I'd rather take the purchase forwarding out of the bridge altogether. That probably means checking any interface the bridge implements and any call sites that invoke its purchase method, and adjusting those too.

The test's job is to pin the remaining sequence. After init it should still log START_APP, onRegister with examplecorp, setUserUniqueId, onCreateRole, onUpdateLevel and then onQuestFinish, in that order. There should be no onPurchase entry in GDTAction.log. So the test stops calling the bridge's purchase method and drops the expected onPurchase line. The quest-finish entry still derives "等级达到14级" from the level set earlier, which confirms that removing purchases doesn't disturb the level-based quest text.